After a crash, the app's crash screen offers a restart into LoginActivityDe, which is the wrong login screen. It should restart into the regular LoginActivity. Login also needs the JPush registration id, and nothing in the project currently saves it where login reads it. The id should be stored when the app starts so login can send it.

In the application's onCreate, JPush is put into debug mode and initialised, and nothing else happens with it. The registration id is never saved. Login reads "registrationId" from KeyValueCache. That key would normally be filled by a JPush registration receiver, and I don't find one in the tree, so login probably sees an empty value. The simplest fix is to call JPushInterface.getRegistrationID(this) right after init and put the result into KeyValueCache under "registrationId". There is a caveat: on a first launch the SDK may not have registered yet, so the call can return an empty string. Adding a proper receiver would fix that, but it would mean a new component and manifest entries. For now, storing the id at startup matches where login already looks, and later launches will pick up the real id. I'll leave a short comment explaining why the id is stored here.

Separately, initCrash configures CaocConfig with restartActivity(LoginActivityDe.class). I'm switching that and the import to LoginActivity, and updating the comment that names the restart target. The other crash settings stay the same, including minTimeBetweenCrashesMs(2000). I still need to check whether LoginActivityDe is used anywhere else. A test should confirm that the crash restart opens LoginActivity, and that after startup the cache holds whatever getRegistrationID returns.